The JavaScript bridge class that web pages call into is out of step with the framework core it depends on. The core controller, the main activity and the app configuration have renamed their navigation, back-navigation, active-time and cookie members, so the bridge no longer compiles against them. One handler is also marked as an override of a base-class method that no longer exists. Page navigation, history back, native screen opening, file loading and the cookie toggle should behave exactly as before, calling the core under its current names, so the app builds again and web pages keep working.

This bridge class extends NativeInterface and forwards calls from web pages to the app controller reached through AppConfig.getInstance().getController(). Today it calls moveToNativeActivity to open a native screen with animation. It calls moveToWebActivity with code 0xf002 to open a web page. It calls historyBack both from the JSON-parameter back handler and from wnActionHistoryBack. The page-loading runnables cast callerObject to MainActivity and call resetActiveTime. wnUsingHttpCookie writes AppConfig's useHttpCookie field. Near the end there is an empty onActivityResult marked @Override.

The core has moved on. Other bridge classes already call the controller's openPage where they used to call executeAction. The new base activity lays out its own methods and no longer matches what this bridge expects. So the old names here are probably gone or renamed, and the build fails in this file. The fix is to rename each call site to the core's current names. moveToNativeActivity becomes openPageWithAnimation. moveToWebActivity becomes openPage. historyBack becomes finishActivity. resetActiveTime becomes updateLastActiveTime. The useHttpCookie field becomes cookieSyncEnabled. Every argument list stays exactly as it is, so the 0xFFFF and 0xf002 action codes, the ResourceUtils.getActionType conversion, the animation strings, the ParameterMap and the class name all pass through unchanged.

I could keep the old names alive with deprecated forwarding methods in the controller and activity. That would split the API, though, and the sibling media interface is already moving to openPage directly. Renaming at the call sites keeps every bridge class on one vocabulary. For onActivityResult, I drop the @Override annotation and keep the empty method. The base class probably no longer declares it, and keeping the method means anything that still calls it by name keeps working. Whether NativeInterface really lost the method, or only changed its signature, still needs a check. If the signature merely changed, the better move is to match it rather than drop the annotation.

Two paths exist for both native-screen opening and web-page opening: a JSON-parameter variant and an older direct variant. Both must be updated, or one route keeps failing. The same goes for the two history-back entry points and the two file-loading runnables that touch the active time. The delayed Handler posts after native navigation stay as they are. I also need to confirm that finishActivity keeps the semantics historyBack had, including how it reads the callback parameter and the animation. A renamed method that now just calls finish() would quietly drop the callback into the previous page. Likewise, updateLastActiveTime should still refresh the session-timeout clock, and cookieSyncEnabled should still be read wherever cookies get synced into the WebView.

Other files need the same sweep: any other NativeInterface subclass or plugin that uses the old controller names or the old cookie field. The rest of this file still needs a look for other stale references. The build is the first gate.

For tests, I want to confirm that a JS call to wnActionHistoryBack reaches finishActivity with the same param and aniType. The native-move path should pass 0xFFFF, the resolved action type and the class name to openPageWithAnimation. The web-move path should pass 0xf002 to openPage. Toggling wnUsingHttpCookie should flip cookieSyncEnabled. Loading a file through the bridge should refresh the activity's last-active time before the WebView resolves the path.